The composable singleton holders for the archived technical inspection details screen and the Sabaf confirm screens name their lambdas with numeric hash-style identifiers. Nobody reading a call site can tell which UI block is meant. Give each lambda a name that says what it shows, and keep all behaviour the same.

ComposableSingletonsArchivedTechnicalInspectionDetailsScreen holds four lambdas, each under a backtick-quoted numeric name. One is the loading placeholder used in an AnimatedVisibility block. One calls MyArchivedTechnicalInspectionDetails with ApiResult.Loading. One is empty. The last draws collapsed and expanded expand buttons with no-op clicks. The only clue to each one's purpose is its comment, and a call site such as the content argument in ArchivedTechnicalInspectionDetailsScreen reads as noise. I am renaming them to loadingContent, detailsLoadingPreviewContent, emptyContent and expandButtonsPreviewContent. The bodies and types stay exactly as they are. I am doing the same in ComposableSingletonsSendToSabafConfirmScreen and its V2, because they share the pattern.

This is a pure rename, so every reference has to move with it. That covers the AnimatedVisibility call sites in both screens and the V2 preview function that invokes its preview lambda. All of these members are internal, but I still need to search the whole project for any other use of the old names. The build is the main check that all references now resolve. Preview output should look the same as before.